The settings screen reacts unreliably to preference changes. Its change listener is only weakly held by the shared preferences, so after a garbage collection, toggling something like the notification setting can silently stop updating the reminder alarm. The listener is also never released, so once the screen is closed, later preference writes, such as the one made when opening the preinstalled habits, still reach a detached screen. Changes should apply reliably while the screen is open and stop reaching it once it is gone.

`AbsPreference` creates an anonymous `OnSharedPreferenceChangeListener` and passes it straight to `registerOnSharedPreferenceChangeListener` on the default preferences. Nothing else references it, and the preferences keep listeners weakly, so after a GC it can simply vanish while the fragment is still showing. That is why the notification toggle can stop scheduling or cancelling the alarm. It is also never unregistered. If it survives, it keeps firing after the fragment and activity are gone, and the callback probably touches the activity or preferences that no longer apply. I'll store the listener in a field so it lives as long as the fragment, and register that same instance. Then I'll override `onDetach` to unregister it from `PreferenceManager.getDefaultSharedPreferences(getActivity())` before calling `super.onDetach()`, while `getActivity()` is still set. I'm keeping registration where it is rather than moving it to resume and pause. The existing comment notes that `onResume` reads a differently named file, and pairing attach with detach mirrors the current lifetime.

Two tests pin this down. In the existing settings test I'll add `System.gc()` before tapping the notification preference, so the alarm assertions only pass if the listener is strongly held. A new test builds `PrefsActivity`, keeps a reference to the fragment so that its listener field stays reachable, then pauses, stops and destroys the activity. It then makes the write that opening the preinstalled habits performs, `countCheckedLiteHabits(1, false)`, and that write must not reach the dead screen or throw.